In HeiHeiAdapter, the span that colors the five-character label blue takes its end index as the literal `05`. That looks like an octal constant, which is misleading and looks like a typo to anyone reading it. The span end should be written as a plain decimal, so the code reads clearly and matches the label's actual length, with no change in what is displayed.

In both label branches of HeiHeiAdapter, for example the one that builds "施工事件：" plus `n[1]`, I build a SpannableStringBuilder. I color indexes 0 to `05` with rgb(0, 0, 189) and index 5 to `end` black. In Java a leading zero makes an octal literal. Octal 05 happens to equal 5, so the rendered text is already right. The problem is readability: the literal suggests either octal intent or a slip, and if anyone edits it to `08` or `09` it would not compile. The comment already says the label is five characters, including the full-width colon, and the black span starts at 5, so the blue span should end at a plain `5`.

I considered deriving the end from the label's length instead of a constant. I'm keeping the literal to match the existing black span that starts at 5 and to keep this a pure cleanup. The same `05` is also in SjFwqAdapter, and I'm fixing it there too. Alongside this, other files swap bare Toast duration `0` for `Toast.LENGTH_SHORT` and swap raw `resultCode` values for RESULT_OK and RESULT_CANCELED. Rendering should be identical, so a test only needs to check that the blue span covers indexes 0 to 5 and the black span runs from 5 to the string's end.